The feature number for the maximum string size is hard-coded as 0xFC in CalnevanFeatureService and separately as 0xfc in CalnevanStringSetBag. These copies could drift apart. It should be defined once, in the shared message reference, so both places always agree.

Right now CalnevanFeatureService declares FEATURE_STRING_SIZE as (byte) 0xFC next to DEFAULT_STRING_SIZE of 24. CalnevanStringSetBag repeats the same number in lowercase. Its comment says it is the feature number that holds the maximum string length. Two literals for one protocol constant is the real problem. If one is corrected and the other is missed, the service would look up a different feature than the string-set handler checks. The CalnevanMessages reference class is the natural home, since it is where protocol numbers belong.

I'll keep a private byte field in each class, initialized from CalnevanMessages.FEATURE_STRING_SIZE. That way none of the code that uses the field needs to change. The cast to byte stays because the shared constant is probably an int, and 0xFC is larger than the largest signed byte, so it must still narrow to the same byte value as before. I still need to confirm that the constant exists in CalnevanMessages with value 0xFC. A test should check that both classes still resolve the string-size feature to 0xFC, which is -4 as a signed byte.